The SDK wrapper's method names do not describe what the methods do, so the activity reads wrongly. `onPause` appears to call a destroy hook, `onStop` appears to call a pause hook, the exit path appears to call `checkUpdate`, and the customer-service entry appears to call `pay`. The login-success callback's parameter names also do not match the values it delivers. Anyone maintaining the lifecycle or SDK wiring can easily "fix" a call that is actually correct. The wrapper and its call sites should use names that match their real behaviour. What the game does at runtime must not change.

Right now every call from `MainActivity` into `SdkFacade` goes to a method whose name describes something other than what it does. `onPause` calls the facade's `onDestroy`, which runs `logPause`. `onStop` calls the facade's `onPause`, which runs `logStop`. `onDestroy` calls `onBackPressed`, which releases the receiver. Both exit paths, the one inside the runnable near the top and the later one, call `checkUpdate`, which runs `attachActivity`, and that method actually shows the exit dialog. The other entries follow the same pattern. `openCenter` calls `exit` to open the account center, customer service goes through `pay`, the community opens through `showToolbar`, SDK init goes through `login`, and switching accounts goes through `initSdk`. The behaviour is correct, but every name is misleading.

The obvious shortcut is to point each lifecycle hook at the facade method with the matching name, for example having `onPause` call `SdkFacade.onPause`. That would change behaviour: pause would log a stop, destroy would log a pause, and so on. The delegation targets in `GameSdkManager` are the source of truth. So I am renaming the facade methods to match what they forward to, and `GameSdkManager.attachActivity` to `showExitDialog`, since it only shows the exit dialog. After that, each call site in `MainActivity` names the hook it sits in, and each runtime path stays the same.

The login callback needs the same treatment. `SdkCallback.onLoginSuccess` declares `sessionInfo, playerId, accountType, providerId`, and the activity's override uses `uid, sign, passportId, timestamp`. Neither matches what `reportLoginInfo` in the manager expects. I am aligning all of them on `siteCode, passport, t, ck`, and renaming `reportRole` to `reportLoginInfo`.

The main edge case is the Lua argument, which has to keep its positional layout exactly. It was first#second#third#fourth#second#second, and `userId` took the second argument. With the new names it becomes `siteCode#passport#t#ck#passport#passport`, and `userId = passport`, so the string passed to `sdkBackLogin` is unchanged. I am updating the example in the comment to "s#p#t#c#p#p" to match.

Because facade names are reused, `onPause` becoming `onStop`, `onDestroy` becoming `onPause` and `onBackPressed` becoming `onDestroy`, every caller has to move together, or the code will still compile but call the wrong thing. `MainActivity` is the caller I know of. Any other users of the old facade names (`checkUpdate`, `exit`, `pay`, `login`, `initSdk`, `showToolbar`, `reportRole`, `onBackPressed`) still need a search across the project, because a leftover `onPause` or `onDestroy` caller would silently change meaning instead of failing to build. The facade's remaining methods, such as the one that starts login and the one that goes to pay, keep their names.

A test should pin each Activity lifecycle hook to the matching `GameSdkManager` call: pause to `logPause`, stop to `logStop`, destroy to `releaseReceiver`. It should check that both exit paths reach `showExitDialog`, and that the account center, customer service (with `serverCode` and `roleId` in the map), community, init and account switch each reach their named manager method. It should also check that a login success with inputs "s", "p", "t" and "c" produces "s#p#t#c#p#p" for `sdkBackLogin`, and sets `userId` to "p".